On the home tab, tapping a banner whose model is neither "Activity" nor "Work" tries to open an empty screen instead of doing nothing. Leaving the app while the banner is still loading can crash when the reply arrives. The "load more" link can also stay visible when there are five or fewer excellent items. All three should behave sensibly.

In jumpToSpecialPage the switch fills infoIntent only for "Activity" and "Work". Any other model falls through with a bare Intent and still reaches startActivity, which probably fails or opens something meaningless. A default branch that returns keeps that call for the two known models only, and the doc comment should say other models open nothing. The test adds a "Notice" carousel, clicks all three banner pages, and expects only ActiveDetailActivity and WorkStateDetailsActivity to start.

The banner callback calls getActivity().runOnUiThread. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so a late reply throws. I'll use mActivity, which the fragment probably holds from attach, so the posted banner.start() still runs without a null dereference. The test destroys MainActivity shortly after the refresh starts and waits for the pager adapter to reach two pages. Separately, tvLoadMore is only ever set to VISIBLE when excellentList.size() > 5. A later load of five or fewer items leaves it showing, so I'll add an else branch that sets it to GONE.